The receipt history screen no longer fits the code around it. The fragment still reads the target invoice through a `.value` wrapper, although the hosting activity now exposes it as a plain nullable lazy value. It also refers to binding properties that the shared row binding does not have. The month-section and snap listeners expect a public `analytics` tracker on the fragment, and the fragment has no such property. The screen should build again and behave as before: a centred month strip that scrolls to the right month, the receipts list, and the receipt-click event.

Right now `ReceiptHistoryFragment` keeps its `TrackingDispatcher` in a private `trackingDispatcher` property. It sets up the month strip through `binding.recyclerViewDate` and the receipt list through `binding.recyclerView`. It decides the default month from `transactionDateFromBundle.targetInvoice.value`. None of these match their counterparts any more. `MonthSectionClickListener` and `SnapPositionListener` reach into the fragment for `fragment.analytics` and `fragment.binding.container`. The activity's `targetInvoice` is a lazy `BindInvoiceRequest2?` with no `.value`. The fragment's `binding` is a `ListItemBinding`, whose `bind` looks up `R.id.recyclerView` and `R.id.recyclerViewDate` and passes them to fields rather than exposing them under those names.

The listeners already commit to a contract. The tracker must be a public `analytics`, and the month strip must sit behind `binding.container`. So I rename the tracker to a public `analytics` rather than rewriting the listeners. I point both month-strip uses at `container`: the padding and adapter setup, and the `smoothScrollToPosition` call. `bind` casts the `R.id.recyclerViewDate` view to `ViewGroup` when it passes it to the constructor, so that view probably lands in `container`. By elimination, the receipts list `R.id.recyclerView` probably sits behind `footerView`. I still need to check the constructor to confirm which parameter fills which field before I rely on it.

For the target invoice I drop the `.value` hop and read `targetInvoice` directly. The null check and the `updateStatus == 1` test keep their meaning. When no invoice is passed, or its status is not 1, the calendar stays on the current month. The index lookup through `ViewMonthDuration` equality keeps its existing behaviour, including the -1 case when the default month is outside the listed range. I leave it alone here.

A test should check three things. First, the month strip gets the symmetric horizontal padding and `dateAdapter`, and the receipts list gets `receiptAdapter` with a `LinearLayoutManager`. Second, a target invoice with `updateStatus` 1 moves the default month to its `createdAt` month, and otherwise the default is the current month. Third, clicking a receipt fires "Sid9Wallet_Main_clickReceipt" with `receipt_status` 1 through `analytics`. It should also cover a month-section click and a snap change, which go through the strip now reached as `container`.